The lookup mapping configuration dialog builds its "None Matched" and "More than one Matched" radio groups inside composites named composite_1 and composite_2. These names are generic placeholders. They say nothing about what each container holds, so anyone reading or changing the options layout has to trace which radio buttons sit where. Sibling dialogs have the same problem. I would like these containers to have names that describe their purpose, consistent with the rdo/lbl naming already used in the dialog. Nothing the user sees or how the dialog behaves should change.

Inside the options group, the dialog creates two anonymous-looking composites, composite_1 and composite_2. Each uses a two-column GridLayout and has FILL/FILL layout data. The first holds rdoNoneMatchSetNull and rdoNoneMatchThrowError, under the "None Matched" label. The second holds rdoMoreMatchPickFirst and rdoMoreMatchThrowError, under the "More than one Matched" label. Because these composites are the radios' parents, they are also what makes each pair act as a separate radio group. That is worth being able to read straight from the name.

I plan to rename them comNoneMatched and comMoreMatched. The "com" prefix matches a composite naming style already in use nearby: the "New" variant of this dialog has comLookupParent. These names also pair clearly with the rdoNoneMatch and rdoMoreMatch buttons they contain. I am keeping the scope to renaming only. Pulling the two groups into a helper method would be tempting, since they are nearly identical, but it would change the structure of code that may be edited in a UI builder. It would also make the review harder than a pure readability fix needs to be. The sibling dialogs (MappingLookupConfigDialogNew, ExportDialog, DataCopyOptionsDialog) get the same kind of renaming so the naming style stays consistent across dialogs.

Each composite is a local variable used only within this block, so renaming every reference is enough. The radio Button constructors must point to the renamed parent. Missing one would fail to compile rather than quietly re-parent a button. The default selections stay as they are: rdoNoneMatchSetNull and rdoMoreMatchPickFirst start selected, and the comment says syncModelToUi overrides these defaults. The enabled-state logic that runs after syncModelToUi refers to the radio fields, not the composites, so it should be unaffected. That is still worth a quick look.

No new behaviour needs testing. The test should simply pin down that the dialog still compiles and opens. Each radio pair should still act as its own group: selecting "Treat as Error" in one row should not clear the selection in the other. The values written back from the radios should also match what they were before.